When a message is marshalled to XML in a charset other than UTF-8, such as ISO-8859-1, the XML declaration does not name the charset the bytes are actually in. Reading the message back then garbles non-ASCII text like "Café". The declaration should always name the real encoding, so any charset round-trips unchanged.

JAXBMessageMarshaller builds the underlying XMLStreamWriter with the requested encoding and wraps it in CDataXMLStreamWriter. The wrapper passes everything but text with markup characters through, so JAXB's call to the no-argument writeStartDocument() reaches the inner writer unchanged. That form writes a declaration without the stream's encoding, so a parser probably falls back to UTF-8. The body bytes are in the requested charset, and a parser reading them as UTF-8 mangles accented characters. JAXB itself asks for a declaration with no encoding, so the fix belongs in the wrapper.

The marshaller already knows the encoding when it creates the stream writer. The simplest fix is to give that same value to the wrapper's constructor and have writeStartDocument() call writeStartDocument(encoding, "1.0"). The constructor's signature changes, so the call site in the marshaller has to pass the encoding, and any other callers still need a look. The version is fixed at "1.0", which matches what the no-argument form stands for.

A test should write a message containing "é" along with markup characters and "]]>" in a non-UTF-8 charset, both directly and through the factory. It should check that the message reads back field for field identical and that the declaration names that charset.